In SingleSampleWheelDialog, the wheel picker widget is held in a local variable called `wisp`, and the confirm handler's parameter uses the same name. It is unclear what the name means, and it makes the dialog's setup and confirm logic harder to read. Rename it so it plainly describes the widget, and leave the dialog's behaviour exactly as it is.

When the dialog builds its view, it finds the WheelPicker by R.id.wheelPicker and stores it in a final local named `wisp`. It feeds it the data, sets the selected position to selectedIndex, and captures it in the confirm button's lambda. That lambda passes it to onConfirmClick, whose parameter is also named `wisp`. There it reads getCurrentItemPosition() for the listener and then dismisses. The name doesn't match the view id or the type, so anyone reading the code has to stop and work out what it refers to. Naming it `wheelPicker` matches both the type and the layout id. It reads clearly next to the other locals such as tvTitle, tvCancel and tvConfirm, which are named after what they are.

This is only a rename. The local and the parameter both change so that the lambda capture and the method body stay consistent, and nothing about the order of calls or the values passed changes. The Javadoc on onConfirmClick never mentions the old name, so it can stay as it is. The variable is local and the method is private, so nothing outside this class can depend on the name. No new test is needed beyond what already checks that confirming reports the wheel's current position and then dismisses. A successful compile shows that every use was renamed.